On the experience screen, when loading fails and the user taps retry with no store chosen yet, retry should start over exactly as the first opening of the screen does. Today retry copies the startup choice separately, so the two paths can drift apart.

In `onCreate`, after `setupProductList()`, the screen decides how to load. Debug builds ask for nearby stores first, and `showAroundPartyList` then loads the first one. Other builds load the packaged store's experience directly. The retry callback in the failure branch repeats this choice on its own. When `selectedPartyId` is null in debug it calls `presenter.loadAroundPartyList()`. Otherwise it calls `loadExperience` with `selectedPartyId` or `PharmacyDynamicValue.getShopId()`. The comment already says retry "starts over as onCreate does", but nothing enforces that. Any change to the startup branch would leave retry behind.

I'll move the startup block into a private `loadFirstTime()` method and call it from `onCreate`. The retry then handles only two cases. With a store chosen, it reloads that store through `loadExperience(selectedPartyId)`. With none chosen, it calls `loadFirstTime()`. I'm not keeping the inline conditional because it is the duplication that causes the problem. A test should fail a load in both debug and non-debug modes with no store selected and check that retry makes the same presenter calls as first launch. It should also check that a chosen store is reloaded.